Opening a PDF shared from another app breaks when no file path can be read from its URI. The loader falls back to the URI's last path segment, such as "doc.pdf", but stores it in the activity's source tag. That tag is a fixed value, "outside_pdf_scanner_intent", which labels where the screen was opened from, so the name has nowhere to go and the lookup by name cannot get it. The loader should keep the file's name separately, find the stored document by that name, and leave the source label unchanged. The loader also needs to build against the activity's current view binding and helpers.

In outPdfUriLoader, filePath is first resolved from the URI through CommonUtils.getFilePathFromUri, but only when PermissionUtils reports permission. If the document id splits on ":" into exactly two parts, the loader then tries the saved-path lookup, which currently goes through DocumentPathUtils. Both calls take their context from binding.contentLayout. If filePath is still null after that, the loader takes the last path segment of the URI. When that segment is non-empty, it starts fileByNameLoader on the view model's scope on Dispatchers.IO. Whatever happened before, it then attaches the legacy LiveData observers on Dispatchers.Main.

The problem is the fallback name. It is written into activity.sourceTag and read back from it. The activity declares sourceTag as a val that always holds "outside_pdf_scanner_intent", and UriLoadTask passes it to the unlock dialog. So it cannot hold a per-file name, and any lookup that reads it would search for that label. The fix is a separate mutable fileName on the activity, empty by default. The loader writes the segment there and reads it back for fileByNameLoader. On the repository side, RepoOpsTwentyOne now returns the first stored ImageItem for a given file name, which the name lookup probably relies on; that still needs a look. I would rather not make sourceTag a var, because that would quietly break the dialog's labelling.

Around this fix, a few references have to line up with the rest of the module. The saved-path lookup moves to MediaFileQuery.findSavedFilePath with the same arguments. Both context lookups move to binding.root.context. The root view always exists and carries the same activity context, so the loader no longer depends on one child view being in the layout. The final observer step becomes ObserveLegacyPdfLiveData(activity, uri, null), cast to a suspend CoroutineScope block and invoked inside withContext(Dispatchers.Main). That follows the same shape as UriLoadTask and OutsidePdfLoader, so observers are still attached on the main thread. I need to add the CoroutineScope import for the cast.

The edge cases stay as they are. Without permission, filePath keeps its earlier value. A document id that does not split into exactly two parts skips the saved-path lookup, and a non-document URI makes getDocumentId throw into the inner catch, so the name fallback still runs. If both the path and the name end up empty, nothing is loaded, but observation still starts. Because fileName starts empty, a screen that never hit the fallback never triggers the name lookup.

A test should use a URI with no resolvable path and an id that does not yield a saved path. It should check that fileName equals the last segment, that fileByNameLoader receives that name and not "outside_pdf_scanner_intent", and that sourceTag is unchanged afterwards. A second case with an empty segment should show that no load starts while the observer still attaches on the main dispatcher.